The ItemCommentBinding class looks up its four child views and inflates its layout using bare integer literals, not named resource references. Those numbers are unreadable and silently break whenever resource IDs are reassigned, for example after adding a resource. The binding should refer to its views and layout by symbolic resource name, the same way the other bindings and adapters in the app are being updated.

Right now bind() seeds `id` with a raw literal before each findViewById call for news_time, news_user_name, person_avatar and text_news, and inflate() passes a raw layout number. When a lookup fails, that same `id` goes into the thrown message, which names the view's resource. The logic is correct, but the numbers only hold for one particular build of the resource table. If the table is regenerated and the literals are not, the binding quietly finds the wrong views or throws with the wrong name. The fix is to replace each literal with its R.id or R.layout constant and import the project's R class. The control flow stays exactly as it is: the same lookup order, the same reassignment of `id` before each lookup, and the same RelativeLayout cast on the root. I am not changing how the missing-view message is reported. The ItemPersonNewsBinding, CommentAdapter2 and the dialog item bindings get the same treatment.

A test should inflate item_comment and check that all four fields are non-null. It should also remove each child in turn and check that bind throws with that view's resource name, so that a mismatched constant shows up. I should also confirm that R.id.news_time and the other names actually exist in that layout.